The test suite has no coverage of the login screen. Nobody checks that a good login loads the user, tanks and buses and then opens the main screen. Nobody checks that empty fields, an unticked agreement or a wrong password are refused with the right message. We want Robolectric tests that drive LoginActivity as a user would, against the stub servers. The server answers have to come back on the main thread, as they do on a device, so the activity's callbacks actually run.

The shared test helper has a synchronized start() that lazily creates StubServers(0, 0, 500) and applies it. It also has waitFor, which polls a BooleanSupplier. That is enough for tests that call the API directly. It is not enough for driving an activity. Retrofit only delivers callbacks on the main thread when it detects Android's VM. Under Robolectric on a desktop JVM it probably uses a different executor, so the activity's callbacks would not run the way they do on a device. I set the java.vm.name property to "Dalvik" inside start(), before the servers are built. Doing it there means every test that starts the servers gets the same behaviour, with no per-test setup.

Several tests will need to reach MainActivity, so I add a login(account, password) helper. It builds LoginActivity with setup(), fills accountEdt and pwdEdt, and ticks agreementCkbox only if it is unticked, because a click would untick an already-checked box. It then clicks loginBtn and waits until the shadow reports a next started activity. It uses peekNextStartedActivity so the intent stays available for the caller to assert on.

Error messages may appear in views rather than toasts, so I add shows(). It walks the view tree for a TextView whose text equals the given string and returns whether that view is shown. An Activity overload starts from the decor view. The tests should pin down several things. A good login sets Constants.userDetail and fills the tank and bus maps. Device preferences and the last checked bus ids decide what is shown. Each refusal path leaves userDetail null and starts no activity.